The screenshot-dimensions encoder (fields width, height, startX, startY) implements an in-project interface with unclear names and builds its field descriptors through equally unclear helper types, rather than the Firebase encoders API these classes mirror. That makes it hard to read, and it cannot be handed to anything that expects a Firebase object encoder. It should be a plain Firebase encoder whose encoding method and context use the library's own names. The four field names and their protobuf tags 1 to 4 must stay exactly the same. Sibling encoders need the same treatment.

Right now `ScreenshotServicesendScreenshot1` implements `vibrateForError` and overrides a two-argument `read(Object, Object)`. That method casts the first argument to `setScaleMinima` and the second to `waveFormVibrateApiLevelO`. Its static block builds four descriptors. Each one goes through `r8lambdaXipSLEaI9vdB4E2igLTflNWndOY.ActivityViewModelLazyKt(name)`, then a `TextMetaData` whose `write(n)` sets the tag, then `RemoteActionCompatParcelizer()` and `IconCompatParcelizer()`. The pattern is name, then protobuf tag, then build, and the result is thrown away. It matches the Firebase encoders API one-to-one, but under names that are unclear and say nothing about their purpose.

I want the class to implement `com.google.firebase.encoders.ObjectEncoder` directly and override `encode`, casting the context to `ObjectEncoderContext`. The static block should use `FieldDescriptor.builder(name)`, `AtProtobuf.tag(n)`, `withProperty(...)` and `build()`. I am choosing the library types over giving the in-project types better names. Renaming would keep a second, parallel interface that nothing outside the project recognises. Using `ObjectEncoder` lets `INSTANCE` go straight into encoder configuration. I fully qualify `ObjectEncoder` in the implements clause and import the other three types. The local variable names such as `textMetaData` can stay; only their types change.

The behaviour that must survive is the descriptor data: "width" with tag 1, "height" with 2, "startX" with 3 and "startY" with 4, in that order. Each tag stays distinct. The `setScaleMinima` cast on the first argument stays as it is. I am not touching the rest of the encode body, which still ends in `throw null` and is outside this task. Because the descriptors are built and discarded, the static block's only observable effect is that class initialisation succeeds. I need to make sure `AtProtobuf.build()` and `FieldDescriptor.Builder.build()` do not throw for these inputs. This is probably true for positive tags, but it is worth a check.

The same migration applies to the sibling encoders: `ScreenshotUtilsExternalSyntheticLambda0`, `MappingRepositoryfetchData1` and `ScreenshotEncoder`, plus others of the same shape. In `ScreenshotUtilsExternalSyntheticLambda0`, the first field name comes from a `decode(...)` call that is then interned. I keep that expression as the builder argument and do not change its input. The counter arithmetic around it also stays unchanged, including the branch the comment says fails with an ArithmeticException on an odd counter. Code that registers these instances or calls `read` on them probably also needs a look. Any remaining users of `vibrateForError` and `waveFormVibrateApiLevelO` need a search, since those types may become unused.

A test should check that `ScreenshotServicesendScreenshot1.INSTANCE` is an instance of `ObjectEncoder`, which also proves class initialisation succeeds. It should also check that descriptors built the same way carry the expected names and `AtProtobuf` tags 1 through 4. The tag check guards against an accidental renumbering. Passing a context that is not an `ObjectEncoderContext` should still fail at the cast with a ClassCastException, as the comment in `ScreenshotEncoder` describes for that class.